The "torreza" route group still sends several settings screens to the classic DCM classes: IPC config, offline config, linkage-disarm time setting, schedule video setting, video time and video time setting, and the remote-setting week picker. The alarm-enable provider registered under the ipcconfig path has the same problem. The LorsaLix P2P V3 versions of these screens now need to open instead. Every route path must stay exactly as it is, so existing callers and saved path strings keep working without edits. Only the class each path resolves to should change.

Today, loadInto fills the atlas map with one RouteMeta per path. For the affected entries, the target class is the classic torreZa one: DCMIPCConfig, DCMOfflineConfig, DCMLinkageDisarmTimeSettingActivity, DCMScheduleVideoSettingActivity, DCMVideoTimeSettingActivity, MfrmRemoteSettingRecordModeConfigrationWeekSelect, and DCMVideoTimeActivity behind the oddly named "/torreza/AMAlarmTimeSettingActivity" key. The provider entry "/torreza/ipcconfig/service/AlarmEnableProviderImpl" builds from the torreZa OneAlarmProviderImpl. Whatever navigates by those paths therefore lands on the old screens, even though the P2P V3 counterparts exist under com.LorsaLix.

The cause is purely in the table. The path string is the contract, and the class is just what it resolves to. So the narrowest fix is to keep every key and every lowercase path argument, group "torreza", the null, the -1 and Integer.MIN_VALUE untouched. Only the class argument and its import change. I considered registering the V3 screens under new keys instead. That would force every caller that builds these paths to change, and it risks two keys drifting apart. A separate group would also need the root registration touched. Repointing in place avoids both.

A few edges need care. The AMAlarmTimeSettingActivity key does not follow its class, so its comment should say it now opens P2PV3DCMVideoTimeActivity, the twin of the classic DCMVideoTimeActivity. Otherwise someone searching by class name is misled twice. Keys must stay unique, because Map.put keeps only the last entry for a repeated path. I am not adding any keys, so that holds. OneAlarmProviderImpl keeps its simple name and moves package, so only the import changes. Its RouteType stays PROVIDER, which means the LorsaLix class must still work as a service object rather than a screen. The separate alarmsetting AlarmEnableProviderImpl entry stays on the torreZa class. I deliberately leave DCMScheduleVideoActivity, DCMLinkageDisarmTimeActivity, MfrmRemoteSettingRecordModeConfigrationCopyToSelect and RsMfrmRemoteSettingRecordConfigurationController pointing where they are. Only the setting and detail screens listed above move over.

Other things move with this. The nvrsharemessage, nvralarmandmessage and hostalarmandmessage groups get the same treatment for their single activities. MfrmRemoteSettingRecordModeConfigurationController switches its record-enable list to the LorsaLix record-enable type and uses DCMCheckWgVersionUtil. That keeps it consistent with the V3 week-select screen it now reaches through the route. Each new ACTIVITY target probably also needs a manifest declaration for Intent-based launch, and that still needs a look. The same goes for whether any $$ARouter$$Autowired injectors exist for the V3 classes with the same field names the callers pass.

Unused classic imports should go once nothing references them. That applies to DCMIPCConfig, DCMOfflineConfig and the others. The replacement imports sit in the same places in the import block so the file stays readable. None of the entries carry typed parameters here, since paramsType is null throughout, so no parameter map has to be rebuilt.

A test should call loadInto on an empty map and check several things. Each changed key must resolve to its V3 class, with RouteType, path string and group unchanged. Unchanged keys must still resolve to their torreZa classes. The entry count must equal the number of puts, which proves no key collided. The ipcconfig provider path must resolve to a PROVIDER of the LorsaLix OneAlarmProviderImpl. Finally, the alarmsetting provider path must still resolve to AlarmEnableProviderImpl.